The todo page no longer fits the list and quick-adder contract that the bag, shop and catalog pages now follow. Its overrides still use names the shared interfaces dropped, so the build breaks. The todo page needs to work with that contract again so its quick adder, add action and list callbacks keep working.

The shared interfaces were renamed. ListContent now declares getSelectionModel and addItem, and DynamicListFragment and the other pages already override onAddClicked and isFragmentDirty. TodoFragment still marks getEditView, onListRefresh, isListEmpty and onItemRemoved with @Override. Those names probably no longer exist in any supertype, so the compiler rejects the annotations, and the todo page would never be called through the new hooks.

I will rename each override to its new counterpart and keep every body as it is. The lazily created ItemEditViewImpl is still returned, the add action still opens showListPicker, the dirty check still returns the negated loadShowIcons setting, and addItem stays empty. I will not add forwarding methods under the old names, because nothing calls them and they would only confuse the contract. Any other subclass of DynamicListFragment with old-name overrides still needs a check. A test should show that the todo page builds and that the add action opens the list picker. It should also confirm that getSelectionModel returns the same instance on repeated calls.